When a countdown timer on the home screen reaches zero, the "timer reached" completion screen should appear, and only at zero. The test must also cover home asking for that screen again each time it refreshes after the timer has finished. No second copy of the screen should stack up. The user should see exactly one completion screen with the timer-reached message.

In HomeFragment, the refresh path sets `tempHolder.done` for temperature holders. The matching refresh for the timer does not request the completion screen when `timerCountHolder.isCompleted` is true. I plan to call `showCompleteActivity(getString(R.string.timer_reached))` from that refresh whenever the timer holder reports completion. I chose not to add a one-shot flag in the fragment, because re-asking on every refresh is simpler and more robust if the first launch is missed. The cost is that the intent fires repeatedly. That only works if TaskCompletedActivity is declared singleTop, so that repeat launches land on the instance already on top and do not create new ones. The manifest entry probably needs a look to confirm this.

Because of this, `timerCompletesAtZeroOnly` can no longer expect exactly one completion text, since the same message may be collected more than once. The test should check that the set of collected texts is exactly {timer_reached}, which still fails if any other completion text is collected. It should also assert through the package manager that TaskCompletedActivity's launchMode is `LAUNCH_SINGLE_TOP`. That pins down the rule that makes repeated asks harmless.